The extras options holder keeps the "ask for link name" preference in a field and accessors named as if it were a window's maximized state. Anyone reading the settings code or its callers is misled. The preference should be named for what it actually holds.

Today `ViewerStateHolder` stores the ask-link-name setting in a field called `maximized`, exposed through `isMaximized` and `setMaximized`. `StoredExtrasOptions` seeds that field from `getSettings().isAskLinkName()`. The dialog sync pushes it into `panel.setAskLinkName` and reads it back from there, and the save path writes it with `opts.setAskLinkName`. So the value is the link-name preference all the way through, and only the name is wrong. I want to rename the field and both accessors to `askLinkName`, `isAskLinkName` and `setAskLinkName`, and correct the class doc of `StoredExtrasOptions`.

This is a pure rename, so the call sites must move with it. These are the constructor here, the `ExtrasDialog` checkbox initialiser, and the `Viewer` call that passes the option into `addLinkHolder`. That last one keeps reading the same value, so its behaviour stays the same. The other fields such as `iconified`, `layer` and `locked` are also oddly named, but I'm leaving them alone for now. A test should check that a stored ask-link-name setting round-trips through the holder and the dialog unchanged.